Pruning of change history gives different results depending on the database. On the non-Oracle databases, the path-prefix test in the pruning queries relies on `||` for string concatenation. Some databases, MySQL in its default mode among them, do not read `||` that way, so the test does not do what it should. On Oracle, the equivalent test checks the prefix in the opposite direction. Every supported database should match the same entries: those whose earlier after-path starts with the later entry's before-path. Pruning should then remove the same history everywhere.

There are two pruning queries, and each has a generic branch and an Oracle branch. In the generic branch, the correlated subquery pairs an earlier entry ec1 with a later entry ec2 (ec1.audit_revision_id < ec2.audit_revision_id). It keeps the pair when ec1ap.name LIKE ec2bp.name||'%'. The intent is clear: ec2's before path must be a prefix of ec1's after path. The trouble is `||`. In MySQL's default mode it is a logical OR, not concatenation, so the right-hand side probably turns into a numeric truth value rather than a pattern, and the prefix match fails. The Oracle branch compares LOBs, so it uses DBMS_LOB.INSTR(ec2bp.name, ec1ap.name) = 1. That expression looks for ec1ap inside ec2bp, which means ec1's after path must be a prefix of ec2's before path. This is the reverse of the generic branch, and the explanatory comment above it states the reversed reading as well.

For the generic branch, I will use CONCAT(ec2bp.name, '%'). It is the portable option among the databases this branch probably serves. Relying on a session mode such as PIPES_AS_CONCAT is fragile, and it is not under the query's control. CONCAT keeps the same NULL behaviour for non-null inputs that matter here, and it leaves the rest of the predicate unchanged. I will check that the other non-Oracle databases this branch runs on accept a two-argument CONCAT.

For Oracle, the fix is to swap the arguments: DBMS_LOB.INSTR(ec1ap.name, ec2bp.name) = 1. This searches for ec2bp within ec1ap and requires it at position 1, so it matches the LIKE semantics. I will also correct the comment so it describes ec2's before path occurring at the start of ec1's after path. The same change is needed in both queries, since each repeats the pattern in both branches.

A test should run the prune on each supported database with a fixture in which an earlier entry has the after path /a/b and a later entry has the before path /a. That pair should satisfy the prefix condition. The reverse arrangement, with an earlier after path of /a and a later before path of /a/b, should not. The test should also check that identical paths match, and that Oracle and the other databases leave the same rows behind.